When the system recreates the success animation dialog after process death or a restore, it crashes: the animation listener lives in the companion object and is only set by newInstance. A restored dialog should close itself quietly rather than crash the app.

Right now newInstance stores the animation listener in a lateinit property of the companion object, and the dialog uses it later. A plain constructor restore by the system skips newInstance. In a fresh process that lateinit is never set, so any access throws UninitializedPropertyAccessException. I could move the callback into arguments, but a listener can't go in a Bundle. Making it nullable would mean touching every call site. The smallest fix is a companion helper that checks ::listener.isInitialized. In onViewCreated, right after super, the dialog calls dismiss() and returns when there is no listener, so the rest of the setup never reaches it. A restored dialog without a caller has nothing useful to show anyway.

Within the same process, a listener left over from an earlier newInstance still counts as initialized, so this check only covers the fresh-process case. The MNP timeline sheet has the same pattern, and I'm guarding its resubmit click the same way. Other fragments that use companion lateinit listeners probably need the same review. A test should recreate the dialog through a fragment scenario without calling newInstance and check that it dismisses without throwing.